The card content composable does not line up with the Compose APIs the rest of the UI package is moving to. It takes the large shape from the theme as a RoundedCornerShape, even though the theme's large shape is a general corner-based shape. It holds its leading and trailing slots as the concrete lambda implementation class instead of the public lambda type. It draws its surface through a helper with an unclear name. The card should build against the real Material3 surface and shape APIs and look and behave as it does today.

Today the card's invoke method skips when the changed mask and 3 equals 2 and the composer is skipping. Otherwise it reads the large shape from LocalShapes and takes white from ColorPalette. It builds a remembered ColumnLayout lambda from the width, height, config, leading and trailing slots and the flags, then passes the modifier, shape, colour and lambda to O.e1_2.a. The name of that helper says nothing, and its argument list has one value fewer than the real Surface entry point. The leading and trailing fields, the constructor parameters and their local copies are all ComposableLambdaImpl.

The first cause is the shape type. Shapes.getLarge() returns a CornerBasedShape, so storing it as a RoundedCornerShape ties the card to one subclass that the theme does not promise. I will widen the local to CornerBasedShape. The slots should use the public ComposableLambda interface instead of the implementation class, so the constructor, the fields and the locals all change together. Callers that build a CardContent probably already pass values that satisfy the interface, but the call sites still need a check.

For drawing I will call ComposeMaterial3.Surface, the adapter the sibling files already use for Text and CircularProgressIndicator, and not keep the unclear helper. ContentBlock has the same problem, and I want the two surfaces to move to the adapter in the same way. Surface takes one more parameter after the colour. I will pass 0L there, probably the default content colour, and keep the existing 0 and 8 and the null after them. The two trailing masks, 12804480 and 72, stay as they are. The remembered content is now a ComposableLambda, so it needs a cast to Function2 at the content position. rememberComposableLambda in this Compose version takes a trailing int. I will pass 54, the value SettingsScreen passes in its updated calls; what it encodes still needs a check against the runtime. The key 1573293409 and the tracked flag stay as they are.

The modifier still goes in first, unlike SurfaceContent, which passes null, and the comment about that stays true. The comment about ColumnLayout's different parameter names still holds, because the argument order to ColumnLayout does not change. One edge case is a theme whose large shape is not rounded, such as a cut-corner shape. With the wider type that case goes through instead of failing the cast. The other files that still use RoundedCornerShape for getLarge() need the same change, and ScreenContentLambda and ContentBlock are already part of it.

A test should compose the card under a theme with a known large shape and confirm the surface uses that shape, a white background and the supplied modifier. It should confirm the leading and trailing slots render inside the column layout. A second test with a cut-corner large shape should compose without error. A recomposition test should show the body is skipped when the changed mask and 3 equals 2 and the composer is skipping.